The date-of-birth check (the sanctions check screen) has a requirement, N2, with no test behind it. If Android ends the app's process while the user is away, the names they already typed into the check dialog must still be there on return. The user should then only need to pick the date of birth, and OK should be enabled and pass the check. Without coverage, a change to how the dialog or its fields save state could quietly lose the names. The user would be stuck or have to retype everything, and nothing would catch it.

The existing tests around the sanctions check drive SanctionsCheckActivity through helpers in this test class. `signedIn` sets up the user, `controller` starts the screen, `sanctionDialog(activity, 0)` probably fills in the dialog's name fields, and `pickDate` answers a date picker found by its fragment tag. One nearby test already ends with the screen finishing as RESULT_CANCELED. None of them covers the screen coming back after its process was ended, which is what N2 describes.

The easy route is to call recreate on the controller, but that keeps the saved Bundle in memory, including any objects that would not survive real process death. So I save state through pause, saveInstanceState and stop. I write the Bundle into a Parcel, rewind it, and read it back with the application class loader, which is roughly what the system does across a process boundary. I destroy the old controller and remove it from `started`, probably so the shared teardown does not act on it twice. Then I build a fresh activity from the same intent with `setup(restored)` and add it to `started` so teardown cleans it up.

After restore I do not reuse any old reference. I look up the dialog again through the support FragmentManager by the tag "SanctionCheckDialog" and take its AlertDialog. I tap `birthday_input` and pick 1985 in the fragment tagged "BirthdayPickerDialogFragment". The test should pin down three things: the positive button is enabled, which only holds if the restored names still count as filled; clicking it makes the screen finish, waited on with `StartApp.until`; and the result code is RESULT_OK. The main looper is idled after each start so the restored dialog fragment is attached before I look for it.